The event-dispatch adapter that routes bound function references to view models does not build. It refers to tutorial-step types, state fields and helper calls that the current view models do not have. It passes constructor arguments to its function-reference base class in the wrong order. It also carries several branches of Compose UI text-input and focus-handling internals that the app build cannot compile.

The adapter should compile against the project's actual view models, state classes and pause-event types, and every app-level event should still reach the same handler with the same ordering and dispatcher choices.

Today `ViewModelEventAdapter.invoke` switches on `dispatchIndex`, casts `receiver` and `input`, and calls a view model handler. Most indices are app events such as TodayProgress, IntroGame, the level statistic screen and the four game tutorials. Three indices are different. Index 2 queues end-of-change callbacks on a `FocusHostView`. Index 3 runs a `FocusFinder` search. Index 7 is the full hardware-key path of a text field, covering dead keys, `EditAction.CommitText` and editing commands. Those three use Compose UI and foundation internals that the app module cannot build, and they are what pulls in the focus, keyinput, textinput and `E_2` imports.

I am moving branches 2, 3 and 7 into a companion file kept out of the build, with their bodies and comments unchanged. They are copies of library code that is already built, so this adapter does not need to compile them. The KDoc on `invoke` will say where those indices went. Once they are gone, every remaining branch returns `Unit`, and the old note that branches 3 and 7 return a Boolean goes with them. I still need to check what `invoke` now does when it receives 2, 3 or 7, probably the trailing fallback, and whether anything in the app binds those indices.

The base class is the second reason the file fails. The import of `o_2` points at a type whose constructor arguments do not match the call. I will alias `kotlin.jvm.internal.FunctionReferenceImpl` as `o_2`, which keeps the class header readable, even though the short name itself is unclear. I will also pass the arguments in that constructor's order: arity, bound receiver, owner, name, signature, flags. Extending the real type is better than writing my own reference base, because the equality and reflection behaviour of bound references should stay the library's.

The remaining edits point each branch at what the view models actually expose. The tutorial steps become the per-game pause objects: `OrbitRestart`, `OrbitResume` and `OrbitExit`, plus the `PriroMex*`, `Panda*` and `GarbeTix*` equivalents. The ordinal mapping stays 0 to exit, 1 to restart and 2 to resume, and any other ordinal throws `NoWhenBranchMatchedException`. The OrbitKing branch keeps its string switch, now on `tutorialState.action`, mapping "start" to restart, "continue" to resume and anything else to exit. Its reset now copies `gameBoard` back unchanged while clearing `isLoading` and `isInitialDelayActive`.

The other calls change as follows. RetryLoading on the statistic screen clears `levelScores` to an empty list and then calls the top-level `loadStatistics(self)` on viewModelScope's default dispatcher. The PriroMex tutorial Start calls `app.tutorial.loadTutorialGameInfo(self)` on IO, and the CaldeNor one calls `CaldeNorInfoLoader.load(self)`. Dismiss rebuilds state with `createUiState()`. Dispatcher choices stay as they are: IO for the tutorial loads and `Dispatchers.Default` for `completeTutorial`. The inline comment on RetryLoading still talks about accuracy and `loadAccuracy`, so I should reword it to match.

The order of work matters in a few places. The state update must still happen before each coroutine launches, and `trySend` must still follow the launch in the Start branches. Tests should cover the following:
- Each tutorial Start sends the right pause object for ordinals 0, 1 and 2, and throws for an out-of-range value.
- OrbitKing sends `OrbitExit` for an unknown action string.
- The OrbitKing reset leaves `gameBoard` identical and sets both flags false.
- RetryLoading empties `levelScores` before `loadStatistics` runs.
- Indices 4, 10, 14, 18 and 28 all still reach `IntroGameViewModel.onEvent`.
- A wrongly typed receiver or input still fails with `ClassCastException`.